Restarting the stub server in the middle of a test means copying the line that builds a new server from `seed()`, starts it and sets `api.base`. SessionTest and DriveSession each carry their own copy. I want one shared way to restart it, so the copies can't drift apart from the base class's setup.

AppTest's rule `before()` builds `StubServer(seed())`, starts it and points `api.base` at `127.0.0.1` on the returned port, all inline. The `after()` hook stops the server and clears the property. Two subclasses need a fresh server partway through a test: SessionTest's expired-session test and the "server" command in DriveSession. Each repeats that exact expression after `server.stop()`, and each imports StubServer only for that. If the base setup ever changes, for example a different host or an extra property, those copies silently fall out of step.

I'll pull the start logic into a final, non-private member function on AppTest with a short doc comment. `before()` will just call it, and both subclasses will call it after stopping the old server. That lets me drop their StubServer imports. Calling it works as before because it reassigns `server`, so `after()` still stops whichever server is current. The behaviour I need to preserve is that a restart gets a new port and updates `api.base` to match.